On the feedback screen, deleting a picture when the photo grid is at its limit (three pictures, with no camera tile) leaves the grid's view out of step with its data. This happens both from the delete button on a cell and from "Delete" in the picture preview. The grid says a cell was removed, but the camera tile comes back, so the number of cells stays the same. The grid should stay consistent in both paths so it does not show wrong cells or break.

Both delete paths in FeedbackImageAdapter behave the same way. One is removePic, which the preview's delete probably reaches. The other is the delete click handler on a cell. Each removes the entry from picList (or from videoList), rebuilds the shown list with initList, and then always calls notifyItemRemoved followed by notifyItemRangeChanged. This is wrong at the limit. With three pictures there is no add tile. After one is removed, initList puts the camera tile back, so getItemCount does not drop. RecyclerView is still told one item went away, and its idea of the item count ends up one below the adapter's.

The fix is to read getItemCount before the removal and compare it with the count after initList. I only send notifyItemRemoved when the count actually went down. notifyItemRangeChanged from the position onward stays in both cases, so the shifted cells and the returning tile get rebound. I could call notifyDataSetChanged instead, but that throws away animations in the common case. Computing whether the list is at the limit separately would repeat initList's rules. Comparing the counts is simpler and also covers the video limit in the click path.

A test should watch the adapter with a data observer that tracks inserts, removes and full changes. It fills three pictures through the camera cell and deletes one from the cell's delete button. It then checks that the total the observer has been told matches itemCount. It refills to three, opens the preview from the first cell, taps "Delete", and checks the same again. Finally it presses back so the picked pictures are dropped and the next test starts with an empty screen.